CameraCallbackHub has redundant explicit casts in several places. Examples are the cast to RotationMonitor on rotationMonitor.getValue(), the cast to a Collection of CameraHandle on registry.cameras.values(), and the casts to CaptureRequestInfo on captureStage.currentRequest. The casts make the callbacks harder to read and hide the types the fields already declare. The file also logs through CommonUtils helpers and not the project's logging facility. The hub should read as plain, typed code and send its debug and warning messages through the shared logger. Behaviour should stay exactly the same.

The hub is one large switch of callbacks. Several of them cast values whose types are already known. The shutdown path casts cameraX.rotationMonitor.getValue() to RotationMonitor before taking monitor.lock. It also iterates registry.cameras.values() through a cast to a Collection of CameraHandle. The image-available callback and its IllegalStateException handler cast captureStage.currentRequest to CaptureRequestInfo three times.

If those fields and getters are declared with proper generics, the casts add nothing. They are noise, and they would hide a real type mismatch instead of letting the compiler report it. I still need to confirm the declared types of rotationMonitor, cameras and currentRequest before dropping each cast. Where the declaration is raw or too wide, it is better to tighten the declaration than to keep the cast here. The related files are being cleaned up the same way: the Activity cast on the binding field, the Set cast on source.keys(), and a string helper replaced by plain concatenation.

For logging, CaptureNode currently calls CommonUtils.logDebug and ScreenFlashWrapper calls CommonUtils.logWarning. I want both to go through logging.Logger, using Logger.debug and Logger.warn, so all camera logging shares one path. Logger.warn takes a throwable argument, and this warning has no exception behind it, so I pass null. I should check that Logger accepts null there and prints the same tag and message that the old helper printed. The tags "CaptureNode" and "ScreenFlashWrapper" and the message text stay unchanged. The StringBuilder that builds the "OnImageAvailableListener: mCurrentRequest ID = " message also stays unchanged, including the case that appends null when there is no current request.

The control flow must not move. The rotation monitor is still cleaned up under its lock only when it is initialized. Pending cameras are still added before the release listeners are attached. An image is still passed to onImageReceived. A missing image with no current request still does nothing. ScreenFlashWrapper still calls completePending even when the warning fires. Dropping casts cannot change runtime behaviour except where a cast could have thrown a ClassCastException, and properly typed fields rule that out.

A test should check three things. The capture callback logs the expected debug message with and without a current request. The screen-flash path warns once and still completes when pendingListener is null. The camera-release loop visits every handle in registry.cameras. Beyond that, a clean compile with no unchecked warnings in this file is the main check.